The weight screen test only checks that the readings exist somewhere on the screen, not where they appear. If BMI, body fat or target weight were shown under the wrong heading, or with the wrong number, the test would still pass. I want each figure pinned to its own title, so a layout or binding mix-up shows up as a failure.

Right now the weight part of PeripheralReadingsTest checks the change value's colour and the "Since last weigh-in" label. It then moves on to the history list. It never checks the BMI, body fat percentage or goal weight. A loose check on the whole screen would not be enough, because these are short numbers that could just as well appear in a different tile. The other tests around the app are moving to one pattern: find the title text with TestSupport.withText, take its parent view, and assert with TestSupport.shows that the expected value sits inside that parent. I'll do the same here so the tests stay consistent.

For BMI and body fat I read the expected values from weight.viewModel.weightEntity, so the test follows whatever the fake data returns. The target weight should show "62.0kg", with that formatting and no space before the unit, so I assert the literal string. This check only works if the title and its value share the same parent view; the layout still needs a look to confirm that. I also need the View import for the casts.